TMap's touch handling switches on bare integer status values from TKey, so nobody can tell which gesture each branch means. That makes the code hard to read and brittle if the status codes ever change. Each case should name the TKey gesture it handles, matching the other touch-driven classes, with behaviour left exactly as it is.

In TMap the switch on tKey.getStatus() uses case 1 for the initial touch, which picks a cursor and may start a fade wipe. Cases 4, 5 and 6 clear the key and return mapCursor. Cases 8 and 9 compare the down point with the current point. Going by the matching edits in TTitleMenu, TSelect and TGeneralMap, these numbers are TKey.S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move and S_LongMove. I'll switch to the named constants so the map code says which gesture it handles.

The constants need to be compile-time static final ints on TKey, or Java won't accept them as case labels. That's probably already true if the other classes use them, but it's worth a check. Unlike the other classes, TMap has no branch for Fling (7) or LongPress (3), and I'm not adding one. A test should confirm that each gesture still reaches the same branch and that a tap still returns mapCursor.